In the device tab's traffic report, switching quickly between report views can leave the wrong chart showing. If a top list, such as the web list, is asked for and the user opens the pie view again before that list's data has come back and been read, the late reply is treated as the pie's answer. The pie then shows data that belongs to another view. Changing the period can go wrong in the same way. Once the user moves on, each view should show only the data asked for it. Stale replies should never reach the chart now on screen.

In the report fragment and in the older report activity, clicking a function button first removes the current panel with mainLayoutRemoveChild (or ChartMainLayoutRemoveChild in the activity). ReportFunctionClick then flips the show flags and fires a new request through FlowReportValueControlEntity, which goes through its HttpController to a Volley queue. The period change does much the same: it resets the pie layout, removes the panel, adds the new layout and issues a request. Nothing touches requests already in the queue. A reply to an earlier request that is still in flight, or already delivered but not yet handled, arrives on the shared listener. That listener reads it against the flags as they are now, so the web list's numbers can land in the pie.

The cause is that every request shares one listener and one queue, and a reply carries nothing that says which view asked for it. I could tag each request with a generation counter and drop replies that don't match. But the listener interface and the entity are shared by the fragment and the activity, so that means more plumbing in both. The simpler fix is to clear the queue whenever the view is about to change. Only one panel is ever showing, so nothing still pending is worth keeping. I'll give the entity a StopRequest method that calls cancelAll on the HttpController's queue with a filter that accepts every request, and that does nothing if the controller is null.

It has to be called in both places a new request starts. In FlowReportFragment that is the function-button click, right after the old panel is removed and before ReportFunctionClick, and the period-change path, before LayoutAddChild. The activity has the same two paths and gets the same two calls. Volley's cancel should stop delivery even when the response is already parsed and just waiting for the main thread. That is exactly the race I care about, but I should still check how this HttpController wraps its requests.

The test extends the device-tab report test. It clicks the web layout, then reaches through the fragment to the entity's httpController and reads the queue's current request set. It waits until the first request has had its response delivered, which is the narrow window where the reply has arrived but the UI has not yet handled it. Then it clicks the flow layout to reopen the pie and idles until the queue is empty. Finally it checks that the acceleration pie's labels still begin with "未加速流量61.8 %", so the web list's answer never got into it.

The reflection on mCurrentRequests ties the test to Volley's internals. I accept that because it is the only way to hit the race reliably rather than by chance.